The series-presenter factory cannot be given its module and presenter provider, so it has nothing to work with when asked for an instance. It also still calls the module's old provider method name. It should be constructible with both dependencies and delegate to the module's current method.

Right now UiToolbarFactory declares private `module` and `provider` fields but has no constructor that sets them. Any instance would therefore hold nulls, and `get()` would probably fail as soon as it touches `provider`. The sibling factories have the same gap, so I am fixing the pattern consistently. I am adding a constructor that takes an ApplicationViewModule and a Provider of SeriesDetailPresenter and assigns both fields. I prefer this to a static create helper because the fields are already instance state, and the other factories get the same constructor shape.

The module side also needs a look. The delegate call in `provideInstance` targets `provideSeriesPresenter`, and it should call `provideSeriesView`, which the module probably now exposes. The NPE comment has to name the new method too. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. A test should build the factory with a stub module and provider and check that `get()` returns what `provideSeriesView` yields. It should also check that a null result throws with that message.